Several screens push state to their observers (loading flags, success and error results, card-found status, dropdown lists, the selected currency and country) through a call named `read`. That name looks like a getter, so it is hard to tell that these lines publish a value. It is also unclear whether they deliver updates the way the screens expect. The fast QR pay detail view model, the money-send view model and the money-send activity should publish every update through the standard LiveData setter. Observers should then get each value right away and in order.

In this view model every state change goes through `read(...)` on a mutable LiveData field. That covers `isServiceCalling` around each request, `isProvisionServiceSuccess` and `errorOutputLiveData` in the provision callbacks, and `isServiceSuccess`, `willInitializeActivity` and `commonErrorOutputLive` in the transaction-options and card-detail listeners. It also covers `isCardFoundMutable`, both when the QR card lookup finishes and when `populateCarousel` finds no matching card. What `read` does underneath is unclear from its name. It reads as a query, yet it is used purely for its side effect, so the behaviour these screens depend on sits behind a misleading call. Probably it does not reliably behave like the LiveData setter observers are written against.

I want each of these calls to become `setValue`. The alternatives are the Kotlin property form `.value =` and `postValue`. The property form compiles to the same call, but spelling out `setValue` keeps a one-for-one, easy-to-review substitution across all three places. `postValue` is the one I deliberately avoid. It hands the value to the main thread later and collapses several quick writes into the last one. The success path in the options listener sets `isServiceCalling` to false and then `isServiceSuccess` to true. The error paths clear `willInitializeActivity` and `isServiceCalling` before posting the error. Observers that react to the loading flag and then to the result need those values to arrive in that order and not be merged, so synchronous delivery is what I want.

The cost of `setValue` is that it must run on the main thread. I still need to check that `ServiceClient` delivers `onStarted`, `onReceived`, `onErrorOccured` and `onCanceled` on the main thread for both the view model's own listener and the anonymous ones attached to the options and card-detail tasks. If any of them runs on a worker thread, that spot would need `postValue` instead. The same check applies to `VMMoneysend`'s `onReceived` and to `setCountries` and `setCurrencies`, which it calls. In `MoneysendActivity`, the combo selection handlers that set `selectedCurrency` and `selectedCountry` are UI callbacks and are probably already on the main thread. The activity reads `selectedCountry.value` on the very next line to fill the combo, and that only works if the write is synchronous. So `setValue` is required there.

The logic around these writes stays as it is. In both error listeners the carousel is still filled only while `fromInit` is true, and the flag is then cleared so a second failure does not append duplicate cards. An empty `carouselCardList` still reports the card as not found and returns before any options request. Provision success is still posted for any response without inspecting the output. In `VMMoneysend`, the country branch still clears `isServiceCalling` and returns early, and the country and currency lists are still published once after they are built.

The same substitution has to be made in `VMMoneysend` for the selection-type list, the address-layout flag, the country and currency combobox lists, the detail response and its success flag, and the service flags. It also has to be made in `MoneysendActivity` for the two selected-parameter fields. Once nothing calls `read` any more, I should search the project for other callers. If there are none, whatever defines it can probably be removed, so the misleading name cannot come back.

A test using an instant task executor should observe `isServiceCalling` and `isServiceSuccess` on the options success path. It should record true and then false for loading, followed by true for success. An error test should check that `willInitializeActivity` becomes false, that the error reaches `commonErrorOutputLive`, and that a second error after init does not add more carousel items. A third test should make sure an empty carousel makes `isCardFoundMutable` emit false. In the activity, choosing a currency or country should update the selected field immediately, so the text set on the next line matches the choice.